Several protobuf-lite message classes build their default map entries by calling the MapEntryLite constructor directly. That constructor should not be reached from generated message code. These map-field defaults need to be built through the supported public way instead, with the same key and value types and default values.

In HelloTextchatCard$BatchGetTextChatCardRes, the nested Uid2CardsFieldInfo class holds uid2CardsEntryDefault. It is created with new MapEntryLite<>(UINT32, 0, MESSAGE, TextChatCards default instance). Many sibling messages do the same in their holder classes, some in static initializers and some as raw-type constructor calls. Generated code is meant to go through MapEntryLite.newDefaultInstance, which takes the same four arguments. The direct constructor is probably not meant to be visible to callers outside the runtime. Calling the factory keeps the field types and default values identical and only changes how the entry is built.

I will keep the key type, value type and defaults exactly as they are, including the message value default from getDefaultInstance(). The same edit is needed in every generated message that declares a map default entry, across all the holder class shapes. A test should round-trip a message with a populated uid2Cards map. It should check that entries survive serialization and that missing values parse to TextChatCards' default instance.